The web-view client code is hard to read. The fullscreen chrome client spells out fully qualified class names, casts a view that probably needs no cast, uses an "m"-prefixed parameter name, and copies a field into a same-named local. Other classes have parameters named b, i, c, txt or temp. I want descriptive names and simpler code throughout, with no change in behaviour, so the code is easier to maintain.

FullscreenWebChromeClient extends android.webkit.WebChromeClient by its full name, yet the same file already uses WebChromeClient.FileChooserParams by its short name. getDefaultVideoPoster likewise spells out android.graphics.Bitmap. I'll switch both to short names. I need to check that the Bitmap import exists, or add it. In onHideCustomView, decorView is cast to FrameLayout before removeView is called. That cast is noise only if decorView is declared as a ViewGroup or a subclass of one, so I'll confirm its declared type before dropping it. In onShowFileChooser, the parameter mWebView becomes webView. I need to check that the method body doesn't use a field called webView that the new parameter would then shadow. The line "Context context = this.context;" only copies the field, so once it is gone, every later use of context reads the same field and behaviour is unchanged.

The same cleanup runs through related classes as pure renames. In BaseFragment and DetailWebFragment, onWebViewScrollChanged's x and y become scrollY and oldScrollY to match the OnWebViewScrollListener interface. updateParentIntercept's temp becomes allowParentIntercept. The JavaScript bridge's txt becomes url. DetailFragment's onPageSelected uses position instead of i. None of this is meant to change runtime behaviour. The main check is that the project compiles, and that a manual pass confirms fullscreen video show/hide and file picking still work.